Plugins currently expose their API, dependency and customization options by keeping private fields and then writing three separate getter overrides that just return them. This boilerplate shows up in every plugin. Plugin authors should be able to declare these three values directly as overridable properties on BasePlugin.

Right now MilestonesSelectionPlugin holds api, dependency and customizationOptions as private vals. It then overrides getApi, getDependency and getCustomizationOptions only to hand those fields back. The getter-method shape probably comes from BasePlugin declaring abstract functions, so I'll turn those into abstract properties there. Once that's done, each plugin can just override the vals and the forwarding methods go away. I'm keeping the initializers exactly as they are. In particular, the Dependency builder still assigns filtersPanelApiProvider through its require callback, and the lazy read of that provider further down doesn't change.

The other route would be to keep the getters and inline the values into them. That works, but getters can rebuild the sets and builders on every call. Overriding properties keeps single initialization. The property names api, dependency and customizationOptions have to match what BasePlugin declares, and Kotlin callers have to switch from getApi() and the others to property access. Java callers would still need to reach getApi() and the others, and those accessors are still generated. Every other BasePlugin subclass needs the same conversion, and any mocks or fakes of BasePlugin need it too, so that still needs a look. A test should confirm that the plugin system still reads the MilestonesFeature wrapper and injects the FiltersPanelApi provider before the lazy access.